The character collection page's binding exposes only the list, with no handle on the container that wraps it. Screen code has no typed way to reach that container to show, hide or fill it. It needs typed, non-null access that fails clearly if the view is missing from the layout.

Today ViewCharacterCollectionPageBinding holds the FrameLayout root and a single RecyclerView, collectionList. Its bind method looks up collectionList by id, breaks to missingId if the lookup comes back null, and then casts the root to FrameLayout. The page layout probably now carries a FrameLayout with the id collectionContainer, and callers want it the same way they get the list. I follow the existing pattern rather than adding a nullable field or making callers do their own findViewById. That means a @NonNull public final field, an extra constructor parameter, and another lookup inside the missingId block placed before the constructor call. A missing view then throws the same "Missing required view with ID:" NullPointerException, with the resource name, as any other required id.

The constructor is private and only bind calls it, so the new parameter reaches no outside callers. The layout XML has to define R.id.collectionContainer, or this will not compile. Every layout variant that inflates this binding also needs the view, or bind will throw at runtime. I am making matching additions to other bindings at the same time, such as ActivityMtCombineImportBinding and new ones like ActivityUnidreamMainBinding, and their layouts need the same look. A test should inflate the page and assert that collectionContainer is non-null and is a FrameLayout. A second test should bind a root that lacks the id and expect the NullPointerException naming it.